The click listener for form fields still treats a view's tag as the old wrapper type. Fields are now tagged with the flat field model directly, so the form-error help action and the no-op action cast to the wrong type. That cast fails at runtime, and the info text never appears. Those actions should read the new field type and show its info text again.

In ActionClickListener, ACTION_SHOW_FORM_ERROR casts widget.tag to GarvaVioFieldData. It then reaches through fieldData?.infoText, trims it, resolves it through LabelHelper.getControlLabel, and shows it in an alert titled Common_Message. ACTION_FORM_NOOP performs the same cast and does nothing else. The other ActionClickListener is moving to GarvaVioField and reads controlId directly rather than through a nested object. So the views are probably tagged with GarvaVioField now. If so, both casts here would throw ClassCastException on click.

I will import app.forms.GarvaVioField, cast to it in both branches, and read info2.infoText directly. I am keeping AppUtils.trimToEmpty, so a null infoText still turns into an empty label lookup and does not crash. Keeping the tag model as the single source is simpler than adding a compatibility alias like the one ItemClickListener uses. I still need to check that every view wired to these actions is tagged with GarvaVioField. A test should click a view tagged with GarvaVioField and confirm that the alert shows its infoText label. It should also check that a null infoText shows an empty message.